In the returns list, each row decides whether to show the reason icon by comparing the item's reason against the literal 0. Reasons are meant to be treated as return-reason types, so the visibility check should test for "no reason set" by that meaning rather than by a magic number.

In ReturnsAdapter's bind code, the reason icon is VISIBLE when item.reason != 0 and INVISIBLE otherwise. INVISIBLE is used on purpose so the icon keeps its space and rows stay aligned. The bare 0 says nothing about what "no reason" means. If the reason values live in ReturnReasonTypes, the check should name the empty case, ReturnReasonTypes.EMPTY, and not repeat its value. Comparing with != works when EMPTY is an int constant. It also works when item.reason is already typed as that enum, because the comparison is by identity. I still need to check which of the two it is, and that EMPTY really is the "unset" value.

I will keep INVISIBLE and not switch to GONE, so the layout stays the same. Only the import and the condition change. A test should bind one item with an empty reason and one with a real reason, then check INVISIBLE and VISIBLE on viewHolder.reason.